The billing details screen crashes with a null pointer when it opens and there is no theme for the current organization. The screen should still open in that case, using a sensible default tint colour instead of the organization's branded tint.

In setup, after reading the paperless extras, the activity calls ContextProvider.getThemeForCurrentOrganization() and immediately calls getBrandedColor on the result to fill brandedTintColor. When no organization theme is available, for example early in a session or after state is restored, that call returns null and the activity throws before it finishes setting itself up. I keep the lookup but store the theme in a local variable and check it for null. If there is a theme, I use its TINT_COLOR as before. If not, I fall back to wp_general_dark_text_color through ViewUtil.getColorOrDefault, the same helper already used for disabledButtonColor, so the fallback follows the existing pattern.

I choose a neutral text colour over failing or leaving brandedTintColor at zero, because a zero colour would probably make tinted icons invisible. disabledButtonColor and iconSize do not change. A test should pin down both cases: with no theme, the activity starts and brandedTintColor equals the dark text colour; with a theme, it still uses the branded tint. Other screens probably call getThemeForCurrentOrganization() the same way and still need a look.